The store screen does not reflect what users actually browse. After a user opens albums in the album discography, the store's tracks tab stays empty, because the tracks and shop links that an album's detail screen downloads never become store entries. I want the tracks tab to list every track of the albums the user has opened, with the albums tab still listing those albums and Buy still opening the right shop page. The store test should reach that state the way a user does, through the album discography, and not by feeding the store's data in directly.

Right now the store test fills the store's data from outside the UI. It launches the app, asks DataSourceManager to update "mk_discography", and then runs AvexDiscDetailDownloadTask by hand for "MKCD-10001" and "MKBD-30001". After that it expects two lists, the albums tab and the videos tab, with one row each: "Horizon Line" and "Live at Dawn". Buy on "Horizon Line" has to open the shop page for MKCD-10001. The tracks tab is assumed to list nothing. That matches the current data path, but it is not the path a user takes, and it is exactly why the tracks tab comes out empty.

The underlying cause is in AvexMusicListDownloadTask. Its saveDatabase simply hands the parsed discs to AvexMusicData.insertMusicList, so nothing ties the downloaded tracks or their shop links to an album the store knows about. I am changing saveDatabase to look up the album by its product code with selectAlbumByCode. When that album exists, it writes track rows carrying the album_id, and it writes store-link rows for each track's sites. It skips sites whose name or URL is blank, the "10" entry and iTunes, and it separates download stores from ordinary stores. When no album row exists, there is nothing to attach the tracks to, so nothing gets written. For that reason the test has to register the albums before opening their details.

I am rewriting the store test to follow the user's route. For each of the two albums, I show "album_discography", wait for two rows with DiscographyTest.loaded, click row i, wait until an AvexDiscographyDetailFragment is the content, and then wait until the music_album_tracks WrapContentListView has an adapter with at least one row. I have to show the discography again on every pass because opening a detail replaces the content. To do this from another package, loaded, click and shown in DiscographyTest need to become public. I prefer reusing them over copying them, so both tests wait and click the same way, including the header-offset handling inside click.

I considered keeping the direct task calls and only adding track assertions. That would still leave the link between the discography detail and the store unchecked, and that link is the whole point. Driving the UI costs some waiting, but the runUntil guards keep it deterministic.

The assertions change with the data. The store still shows exactly two lists with rows, but now they are the tracks tab and the albums tab, because no video was opened. Each list can hold several rows, so I walk every position. Track rows are read through music_track_name, and album rows fall back to music_album_name. The sorted names must come to three "Blue Hour", "Blue Hour (CD+DVD)", "Blue Hour (Music Video)", two "Paper Moon" and "Signal". That is six tracks plus two album entries. The row used for Buy is the one named "Blue Hour (CD+DVD)".

What the test should pin down is that opening both album details in the discography is enough for the store to list all their tracks alongside the albums, with no videos. It should also pin down that Buy on the "Blue Hour (CD+DVD)" album row offers a single shop and opens the ACTION_VIEW intent for "pages/shop.html?item=MKCD-20001". That is the same target the discography detail's own Buy reaches in DiscographyTest, so the two screens are shown to agree.